The cleanup step in InstallLogServiceRpmTask removes log service directories under the install path taken from the cluster attributes. The run step installs into the server's own install path. Cleanup should use that same server install path, so it removes what run created. Log disk cleanup stays on the cluster path.

Right now the cleanup method looks up the LogServiceServerEntity by host id and then reads both installPath and logDiskPath from the cluster's LogServiceClusterAttributes. The existing comment already admits the mismatch: run installs into the server's own install path. If a server's install path differs from the cluster default, cleanup points at the wrong directory. That leaves the real install behind and may touch an unrelated path. The fix is to take installPath from server.getInstallPath() and keep logDiskPath on the attributes, since nothing suggests the log disk path is per-server. I'll rewrite the comment so it describes the new split.

Edge case: server.getInstallPath() might be null or empty for older records. That needs a look, because cleaning an empty path is risky. A test should set a server install path that differs from the cluster attribute and check that cleanup targets the server's path. It should also check that logDiskPath still comes from the cluster.